The CSV writer has three defects. Opening a file with an unsupported encoding leaks the open file handle, because the exception comes after the stream is created. When no quote character is configured, writing a token still goes down the quoting path instead of falling back to delimiter masking. When no escape for the escape character is configured, a NUL character gets written into the output. All three should be fixed.

The file-based constructors pass a fresh FileOutputStream to the stream constructor, which wraps it in an OutputStreamWriter with the given charset name. If the charset is unknown, that wrapper throws UnsupportedEncodingException and nothing closes the stream. A try inside the constructor chain cannot help, because the this(...) call has to come first. So I'll add a private static helper that builds the BufferedWriter, closes the stream if the encoding is rejected, and rethrows the original exception. A failure while closing is swallowed so it does not hide the encoding error. Both file constructors then delegate to the Writer constructor through this helper. The public OutputStream constructor stays as it is, since that stream belongs to the caller.

In appendToken, quoting is checked first whenever isMaskText(token) holds, even when text is null. My guess is that null means quoting is disabled, and the quoting path either fails on the null or writes nonsense. Guarding with text != null lets such tokens fall through to isMaskDelims. In the quoting loop, a character equal to textMask but not to text is always preceded by textMaskMask, even when that is '\000', so a literal NUL ends up in the output. I'll skip the prefix in that case. Tests should cover: no file handle left open after a bad encoding, a token with delimiters and a null text being delimiter-masked, and no NUL in quoted output when textMaskMask is unset.